When the comment sheet is open and the phone rotates, or the system otherwise rebuilds the screen, the recreated sheet forgets which video it belongs to. A comment typed and sent afterwards does not get posted against the video the user was looking at. The sheet should survive recreation and still post comments to the same video, because users rotate their phones all the time.

Today CommentFragment keeps the video id only in a plain field that getInstance sets through setVideoId. The class comment even says so. When the activity is recreated, the fragment manager rebuilds the sheet with the no-argument constructor and never calls getInstance, so videoId is probably null. Sending a comment then uses that empty id. The fix is the usual fragment pattern. getInstance also puts the id into an arguments Bundle under "videoId", and onCreateView reads it back from getArguments() whenever arguments exist. The system restores arguments on recreation, whereas saving the field in onSaveInstanceState would be more code and easy to miss on the first creation path. I keep the setVideoId call so any caller reading the field before the view exists still sees it. The null check covers a fragment built some other way without arguments. Other code that constructs the sheet directly still needs a look.

The test in FeedTest should drive a real recreation. It builds HomeActivity through an ActivityController, opens comments, calls recreate(), waits for the restored sheet's view, types text and presses send. It then asserts that the stored comment's videoId equals the creator clip's _id.